The themed widgets (shadowed cards, floating circles, corner-shadow layouts, tinted icons and colour blocks) cannot get a shadow colour from the current theme. The theme's mask colour is looked up when a theme is applied, then thrown away. These widgets also need to register through the shared observer interface in the common package, and to know whether the bundled thin font is on. Until this works they cannot draw their shadows or follow the theme.

Today applyTheme resolves the palette for the dark flag: background, card, divider, highlight, secondary text and the rest. It also calls theme.getMaskColor(dark) but keeps nothing, so no shadow colour survives. The floating circle and the corner-shadow layout read the shadow colour once in their constructors and keep it, so ThemeManager has to store the mask colour as shadowColor and expose it through a getter. They reach the manager through a static INSTANCE field and call addObserver, so I add both. I make addObserver delegate to addListener rather than keep a second list, so every observer is held by a WeakReference in the same list. Views registered from their constructors then aren't kept alive by the manager's list. The observer type moves from theming to common. Any other class that still implements the old interface probably needs to be updated too, and I need to check for those.

I have to check that getInstance hands back the same object as INSTANCE. ThemeActivity checks getThemeName() through getInstance() and then applies the light theme through INSTANCE, so two objects would split the palette. A widget built before applyTheme runs would read a shadow colour of zero, which ThemeActivity's fallback should prevent. The thin-font flag starts true and nothing turns it off. Tests should check that after applyTheme, getShadowColor equals the theme's mask colour for both dark and light, and that an observer added through addObserver is registered just as with addListener.